The add-file button handler in the file-sharing screen no longer works with the file screen it serves. It still uses the old names for the current folder, the page counter and the create-permission check, so it does not build. The handler should follow the screen's current state and behave exactly as before: fall back to the loaded folder or ask for a refresh, apply the same rules on where adding is allowed, check create permission, and pass the target folder to the name dialog.

Today the listener reads `activity.currentFolderDetails`, `activity.currentPage` and `activity.hasCreatePermission()`. The screen now tracks the current folder as `selectedFile` and the depth as `currentPathIndex` (with `clickedPathIndex` next to it). Its create check is a static-style `FileActivity.isCreateAllowed(activity)`, which probably reads `selectedFile.allowCreate` against the employee number. The sibling `FileActivityActions` is moving to the same names, so the listener has to follow.

I map each old member to its new one and leave the logic alone. If `selectedFile` is null, the listener falls back to the view model's folder live data. If that is also null, it shows the refresh dialog and returns. It reaches `activity.viewModel`, so the view model must be visible from outside the activity, which it now is. The position rule stays the same: `&&` binds tighter than `||`, so adding is allowed when `currentPathIndex == 0`, or when the folder's fileID is not "0" and its parentFileID is not "0". I considered renaming the bundle key to match. I am keeping `"currentFolderDetails"` because FileNameDialog reads that string, and renaming it would break the dialog silently. Only the serialized object changes, to `selectedFile`.

A test should cover four cases. First, with no selected file and no live data, the refresh dialog appears and nothing else happens. Second, with live data present, `selectedFile` is filled from it. Third, at index 0 without create permission, the access-denied dialog shows. Fourth, the dialog arguments hold the Gson JSON of `selectedFile` under the unchanged key.